Recommended items that come back from the server a second time lose their update: the stored item never takes the server's new dates, title or URL. Afternoon dates are also misread, because "14:00:00" is parsed with a 12-hour clock. Existing items should be refreshed in place and their viewed state kept, and start and end times should be read correctly at any hour.

In saveAWSRecommendedItems, when an incoming AWS item matches a stored one by id, I only note viewed and set dupFound, then break. In the duplicate branch, recLocalItem becomes a plain new RecommendedItem(), which is not managed by Realm. So populateWithAWSRecommendedItem writes into a detached object, and the stored row never changes. The fix that uses what the loop already has is to remember the matched local item and populate that one. It is a managed object from recItemsResults, so the writes persist inside the existing transaction, and there is no second record. Its viewed flag is already on the object. I still need to check whether populate or the code after it sets viewed from the saved value, so that it is not reset.

Separately, populateWithAWSRecommendedItem parses with "yyyy-MM-dd hh:mm:ss". hh is the hour on a 12-hour clock, so afternoon times like "14:00:00" are misparsed. I switch to HH to match the 24-hour strings DynamoHelper now produces. A test should check that an afternoon-active item is saved with correct dates, and that re-saving an existing id updates its fields and keeps viewed, without adding a row.